Setting text without redundant updates, and making a view clickable plus D-pad focusable, each have two spellings today: the TextView/View extensions and top-level wrapper functions taking the view as an argument. Call sites mix them, some inside odd `with(...)` blocks. Keep one form for readability.

The helpers file defines `TextView.setTextDistinct(text)` and `View.set_on_click_listener_and_set_focusable(cb)` as extensions. It also defines top-level `setTextDistinct(view, text)` and `set_on_click_listener_and_set_focusable(view, cb)`, renamed with `@JvmName`, which only forward to the extensions. Callers use both forms. In ViewSearch the search result name and the category chip name go through the wrapper. In ViewHome some calls go through the wrapper inside `with(binding.x) { setTextDistinct(this, ...) }`, which is the extension call written in a roundabout way. Having two forms invites more drift.

I'll delete the wrappers rather than the extensions, because the extensions hold the real logic and read naturally as `view.setTextDistinct(...)`. Every caller then has to move to the receiver form: ViewSearch, ViewHome, PagePlay and PageLogin. Java callers of the `@JvmName` names, if any exist, probably need checking as well. Behaviour is unchanged, since each wrapper just delegates. The main check is that the project compiles with no remaining references to the wrappers.